Several Robolectric UI tests, the delivery-slot checkout test among them, each spell out the same click-by-click route: categories tab, Shirts, Oxford shirt, add to cart, cart tab. Any change to that flow means editing every copy. The tests should share one definition of this route.

The delivery-slot test opens the categories tab, waits for and taps "Shirts", follows to the list, taps "Oxford shirt", waits for "$39.00", clicks btn_add_to_cart, waits for "Added to cart", then opens navigation_cart. CartTest has a private cartWithAShirt doing the same, and other tests repeat the first part to reach the collection or the product page. I'll put layered helpers on AppDriver: collection, productPage built on it, and cartWithAShirt built on productPage. That way tests that stop part-way, such as the filter, Boost and product-page tests, reuse the shared prefix too. Making CartTest's private helper public wouldn't cover those.

The shared cartWithAShirt also waits for "Oxford shirt" on the dashboard, as CartTest's version did. So this test gains one extra wait before it waits for "Store Pickup". It should only make things stricter, since the shirt should be in the cart by then. The test still needs to reach the pickup option and checkout.